In the media viewer, a video sits inside a horizontal pager, so a sideways swipe over the playing video gets taken by the pager instead of seeking the video. A swipe to the right over a playing video should seek it forward rather than page away, so that seeking by gesture works inside the viewer the same way it does elsewhere.

Today the video view handles horizontal swipes itself. On ACTION_DOWN it resets swipeRemainder and calls gestureMoveListener.onActionDown(). But it does nothing to stop its parent from intercepting. When the video is hosted in VideoPhotoActivity's pager, the pager probably sees the horizontal movement, decides it is a page drag, and intercepts. After that the video view gets a cancel and no further moves, so the seek never happens. The fix belongs in the view: when a gesture listener is set, it should call requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN. That ties the claim to the case where the view actually consumes swipes. I prefer this to changing the pager's interception rules, which would need the pager to know about video gestures. The edge case is a video with no gesture listener: it should still let the pager page, and that is why the call goes inside the listener check.

In the player test, after the video starts playing, I'll add a swipe helper. It sends a down event, ten moves spaced 20 ms apart, and an up event. I'll run the swipe from 60 to 260 at y 200 through the activity's pager rather than the video view, so the event really passes through the pager's interception. Then I idle a second and assert the position has advanced by at least 10,000 ms from where it was before the swipe. The failure message should include both values.